When a signed-in user opens a paid course video they have not bought, the video detail screen gets an error back from the detail request and then does nothing. There is no message and no way forward, so the user is left on a half-empty screen. The screen should instead tell them they lack access and offer to buy the course. If they accept, it should open the course purchase screen for that video, carrying the video id, the fee and the author. The surrounding course-browsing flows also have no tests and should get them.

In `VideoDetailActivity`'s task error callback, the branch for `detailTaskId` only resets the id to -1. Other failures of the detail request are handled the same way. So when the server refuses the detail because the course is paid and not bought, which arrives as error code 8001032, the screen silently stays put. The title, counts and player stay empty, and nothing points the user at `GouMaiKeChengActivity`, which already exists for buying a course.

The fix belongs in that same branch. When `errorCode == 8001032`, I show a prompt built with `DialogUtil.createDialog`, which the project already uses for confirmations. It uses the existing `prompt` and `no_quanxian` strings, with `ok` and `cancel` buttons. The positive listener starts `GouMaiKeChengActivity`. It passes `ZUOZHE` and `FEE` from the intent that opened the detail screen, plus `videoid` from `vdid`. I could jump straight to the purchase screen or just show a toast. A jump surprises users who opened the video by mistake, and a toast still leaves them stuck. A dialog with a cancel button asks first and gives a one-tap route when they want it. The negative listener stays null, so cancelling just closes the dialog. All other error codes keep the existing behaviour.

A few things need checking. The dialog is created from `mContext`, so that must be the activity and not the application context, or the window cannot attach. The test reads the dialog through `ShadowAlertDialog.getLatestDialog()` and casts it to `android.app.AlertDialog` to get the positive button. So I need to confirm that `DialogUtil` builds that framework class and not a support-library dialog. `FEE` and `ZUOZHE` are only as good as what the caller put on the intent. If a caller omits them, the purchase screen gets nulls, and it is worth a look whether `GouMaiKeChengActivity` copes with that.

The paid-video test logs in a fresh user and opens detail for `v3` with fee "30" through the `course` helper. It waits for a latest dialog, clicks the positive button and idles. It then asserts that the next started activity is `GouMaiKeChengActivity` with `videoid` "v3" and `FEE` "30". That pins both the trigger and the data handed to the purchase screen.

While I am in this test class, I also cover the browsing flows that lead into detail. Each test uses its own phone number so state does not leak between tests. `VideoLiveActivity` opens for a category `TYPEID`. The test waits until the video list shows four titles and the live list has two real rows once header and footer views are subtracted. Clicking the first live should start `NEVideoPlayerActivity` with `extra_video_id` "l1". `MoreVideoListActivity` with `TYPEID` "1" should list exactly "校园的一天", and clicking its `item_videolive_layout` opens `VideoDetailActivity` with `videoid` "v5". `Fragment_JiLuPian`, hosted in a bare `FragmentActivity`, should show one entry whose `videologo` opens the same video.

Finally, a plain video test covers the normal path. It opens `v1` and checks that the `VideoView` got the expected path and that the title reads "分数的加减法". It then taps like, types "很清楚" and publishes it, and taps the flower. It waits until the backend record for `v1` reports `zanNum` 6, `commentNum` 2 and `flowerCount` 1, which confirms all three actions reached the server.